The dependency factories build their lookup types through several different project-local helpers: `KClassLookup.factory`, `KClassLookup.FACTORY`, `ClassRefs.factory` and `ClassReflection.ReflectionCache`. These are separate entry points for one job: turning a Java class into the Kotlin class key that the scope resolves by. Because there are several of them, it is unclear which one is authoritative, and a key could drift from the one used at registration. Every factory should obtain its Kotlin class keys from the standard Kotlin runtime instead. Which dependency each kind returns, along with its qualifiers and parameter handling, must stay exactly as it is.

In DependencyFactory3, each DI kind in the `Function2` switch casts its two arguments to `Scope` and `ParametersHolder`. It calls `getClass()` on both as a null check, then resolves constructor arguments with `scope.get(KClassLookup.factory.classOf(X.class), null, null)` or reads positional parameters with `params.elementAt(i, KClassLookup.factory.classOf(X.class))`. Kinds 2 and 6 and the `CompanyApi` kind differ from the rest: they look up `Continuation3` with the qualifier `QualifierNames.toLowerName(CacheMode.DEFAULT)`, then pass the result through `Objects.requireNonNull` before building `RequestApi`, `HttpResultHolder` or `CompanyApi`. The only thing `KClassLookup.factory` contributes is the conversion from a Java `Class` to the Kotlin class object used as the lookup key.

That conversion is spread over several wrappers. FactoryDispatcher used `KClassLookup.FACTORY`, ServiceFactory4 used `ClassRefs.factory`, and DependencyFactory6 used `ClassReflection.ReflectionCache`, in one kind through a `TypeBuilder` local. The Kotlin runtime already has one entry point for this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The scope probably compares keys by equality with the class objects created at registration, and those probably come from that same runtime path. Any wrapper that hands back a different kind of object would silently miss, so routing every lookup through the runtime call removes that risk and leaves one obvious place to look.

I will use the static `Reflection.getOrCreateKotlinClass` here rather than keep a local factory object like the `kotlin.jvm.internal.ReflectionFactory` instances that ServiceFactory4 and DependencyFactory6 now create. The static call delegates to whatever factory the runtime has configured. A freshly constructed `ReflectionFactory` always uses the base implementation, whether or not full reflection is present. This file never held the helper in a local, so substituting the fully qualified static call into each expression is the smallest change. It also keeps each line readable on its own. I will not add an import, so the qualified name makes it plain which `Reflection` is meant.

Nothing else in the kinds should change. The `null, null` qualifier and parameter arguments stay as they are, and so does the `CacheMode.DEFAULT` qualifier on the three executor lookups. The `requireNonNull` checks remain, so a missing executor still fails before the API object is created. The positional reads in the `EmailVerificationViewModel` kind keep index 0 for the `String` and index 1 for the `EmailType`. Non-DI kinds in the same switch, such as the composer, coroutine-context and map-node cases, do not touch the lookup helper and stay untouched. So does the default branch that builds a fresh `PcmAudioOutput`.

Beyond this file, the sibling factories FactoryDispatcher, ServiceFactory4 and DependencyFactory6 already call the Kotlin runtime, and probably others need the same treatment. Once nothing references the old wrappers, it still needs a look whether `KClassLookup`, `ClassRefs` and `ClassReflection` can be deleted or are used elsewhere. ServiceFactory4 and DependencyFactory6 use a new `ReflectionFactory()` instance instead of the static call. That is worth checking for consistency, given the delegation difference above.

A test should resolve each DI kind through a real scope with the usual module registrations and confirm the expected type comes back. That shows the keys produced by `getOrCreateKotlinClass` match the registered ones. It should cover the qualified `Continuation3` lookup, showing that a qualifier of `toLowerName(CacheMode.DEFAULT)` still finds the executor. It should also check that an absent executor still ends in a `NullPointerException` from `requireNonNull`. For the parameterized view models, passing a `String` and an `EmailType` in positions 0 and 1 should still construct `EmailVerificationViewModel`.